On the thematic detail screen, pulling down to refresh does not reload the thematic. The screen acts as if back were pressed, which is unexpected and loses the user's place. Pull-to-refresh should instead trigger the screen's normal refresh, the same action the rest of the screen already uses, while the spinner keeps following the refreshing state.

In ThematicScreenContent, the PullToRefreshBox gets the state from rememberRefreshState, which is driven by this.$thematic.refreshState.isRefreshing(). Its second argument, the slot for the refresh action, currently receives this.$onBack. Pulling down therefore calls the back callback, so the gesture navigates away instead of reloading. The comment above the call says so outright: the back callback sits where the refresh action is expected. The right callback, this.$onRefresh, is already captured in the lambda, since it is passed into ThematicsDetailContent. So the fix is to hand this.$onRefresh to PullToRefreshBox and reword the comment so it no longer describes a mismatch.

Nothing else needs to change. Both values are callbacks of the same kind, so the argument order stays the same. The flags value (the shifted intValue masked with 7168, OR'd with 196992) only encodes the modifier, the disabled flag, the content lambda and the padding's change bits, so it should stay as it is. I don't add a separate refresh wrapper, because the content already uses $onRefresh and pointing both at it keeps the behaviour consistent. One thing still needs a look: $onBack may now go unused in this lambda, which is fine if back navigation is handled somewhere else. A UI test should check that a pull gesture calls the refresh callback once and never calls the back callback.